Several product events (view item, add to cart, add item failure, substitution selected, inventory reached, promotion reached, limited stock items) pass the product to every tracker through the shared EventsData.product. When two of these fire at the same time, for example the limited-stock check running on its own thread while the user opens or adds a product, one call can overwrite the product before another's trackers read it. Firebase, CleverTap, Facebook or Algolia then log the wrong item. Each event must reach every tracker with the product it was called with, even when events overlap.

Each product-scoped method in EventLoggerFactory follows the same pattern. It assigns EventsData.product and then calls each tracker's getInstance() method in turn, and the trackers read the product back from that global. The doc comment on addItemFailure says this outright: only the quantity and message are passed directly. The limited-stock loop does the same for every product whose availableQuantity is in 1..10, then calls Thread.sleep(500). Its comment says that with four qualifying products the thread runs for about 2 seconds. That leaves a long window in which a view, an add to cart or a substitution on another thread can run alongside the loop and change EventsData.product between an assignment and its tracker calls.

A cleaner fix would pass the product to each tracker as an argument. That means changing the signatures of the Firebase, CleverTap, Facebook and Algolia event classes and every method that reads EventsData, which is much wider than this bug. I would rather make each assign-and-dispatch sequence atomic by locking on the EventLoggerFactory object. For the single-expression methods I can wrap the body with synchronized(this). viewItem gets the same block inside its body. Inside the limited-stock lambda, `this` may not be the factory, so I lock on EventLoggerFactory by name there. I keep Thread.sleep(500) outside that lock so the loop does not block other events for half a second per product.

There are a few edge cases. Kotlin's synchronized is reentrant, so if one of these methods ends up calling another on the same thread, it will not deadlock. addToCart also reads, mutates and saves the preference map when a deep link is present. That work now runs under the lock too, which should be acceptable but slows the critical section. Methods that never touch EventsData.product stay unlocked. If a tracker dispatches asynchronously and reads EventsData.product after returning, the lock does not cover that read, so I need to check each tracker's viewItem, addToCart and similar methods. Anything else that writes EventsData.product outside this object would also bypass the lock, and I should look for such writes.

The expression-bodied form `= synchronized(this) { ... }` infers the return type from the block's last call. If a tracker method returns something other than Unit, the public signature of these methods changes. I need to confirm the last calls return Unit, or add an explicit `: Unit`.

A test should start two threads that call viewItem, or viewItem and substitutionSelected, with different products many times. It should use stub trackers that record EventsData.product at the moment they are called, and assert that each recorded product matches the one passed to that call. A second test should run the limited-stock path alongside addToCart and check that no limited-stock event carries the cart product.